Several date helpers in DateUtils (building a month's days, building the calendar grid, finding the start of a day) keep their Calendar in a local variable called `jyu`. The name says nothing about what the variable holds, so anyone reading or changing these already dense loops has to stop and work it out. I'd like these methods to read clearly, with a descriptive name for the calendar, as part of a wider cleanup of unclear local names across the app. Nothing about the dates they produce, their order or their flags should change.

Right now `buildMonthDays`, `getCalendarGrid` and `getStartOfDay` each call `Calendar.getInstance()` and store the result in a local named `jyu`. From then on almost every line reads or moves that object. It sets the time from millis or from a parsed "yyyy-MM-dd" string, asks for `getActualMaximum(DAY_OF_MONTH)`, pulls YEAR, MONTH, DATE and DAY_OF_WEEK into each `DateEntity`, and steps the date forward or back with `add`. The name `jyu` is unclear, and because it shows up dozens of times it makes these loops harder to follow than they need to be.

This is about readability, not a bug. The cost is real, though. In `getCalendarGrid` the same object walks forward through the month, then jumps back `monthLastDay + 1` days to reach the previous month's last day, then walks backwards while beans are inserted at index 0. Following that state is easier when the variable's name says it is the calendar being moved.

I'm renaming the local to `calendar` in all three methods and changing nothing else. `cal` or `current` came to mind, but `calendar` matches the type and the `Calendar.` constants next to it without clashing, since Java is case-sensitive and `calendar` is a different name from `Calendar`. The code also tempts a bigger refactor. The bean-filling block appears almost word for word in `buildMonthDays` and in both loops of `getCalendarGrid`, so pulling it into a helper, or moving to java.time, would be natural. I'm leaving both out. A pure rename can be checked by reading it, and folding in structural changes would mix a behaviour-neutral cleanup with something that needs its own review.

The edge cases are exactly the ones that already exist, and the rename must not move them. In `getCalendarGrid`, if `strTime` fails to parse, the `ParseException` is printed and the calendar stays at the current time. The comment there warns that the input should be the first of a month. In `getStartOfDay`, any exception lands in the catch block. The order of `set` calls for hour, minute, second and millisecond stays the same, and so does the sign of each `add`: +1 in the current-month loop, −(monthLastDay + 1) for the jump back, and −1 in the previous-month loop. Because every occurrence in a method has to change together, I'll let the compiler confirm that no stray `jyu` remains in any of the three.

The same sweep covers other files with unclear local or parameter names. Examples are a request variable in LiveCallApi, the JSON string and click-handler parameters in PopupHelper, the parameters and message variable in CallEngine, and the saved-position helper in AudioPlayerManager. Most of these are local. Where a public method name changes, its callers elsewhere in the project still need a look so the build stays consistent. Any other methods in this file that might also use `jyu` are worth a quick search too.

Nothing should behave differently, so a test's job is to pin current output. For `getStartOfDay`, a timestamp in the middle of a day should come back as local midnight with zero milliseconds. For `getCalendarGrid` with the first of a month, the entries should run in ascending date order. The leading entries should have `isMonth` false and come from the previous month, and their count should match the first day's `weekNum - 1`. The month's entries should have `isMonth` true with zero-padded "yyyy-MM-dd" dates and correct `weekNum` values. Running these before and after the rename is the cheapest proof that the cleanup changed only names.